Many coroutines and loaders downcast a use case's repository to a concrete repository type before calling its API. If a use case is wired with a different repository, each call fails at runtime with ClassCastException. I want these call sites to use the repository through its declared type, so a wrong wiring is caught at compile time.

Right now FetchMarketingTermsCoroutine reaches getTerms by casting termsUseCase.repository to EtcRepository. The doc comment even warns that any other repository type throws ClassCastException. The same pattern repeats across the app, with BannerRepository, MediaRepository, ReviewRepository, AuthRepository, NotificationsRepository, MyRepository and TvRepository. The cause is probably that the use cases expose their repository (or `target`, in the review status case) as a general type, so each caller has to narrow it.

The fix I prefer is to give each use case's repository property its concrete type and drop the casts and the `app.api` imports. The other option is a safe cast with a fallback, but that would only hide a wiring mistake. This touches the use case declarations and their DI wiring, which still need a look. I'll remove the ClassCastException sentence from the doc. The rest of the behavior stays as it is: exceptions from getTerms propagate, and a missing body or an unsuccessful result does nothing. A test should check that a fake 200 response still reaches the view model, and that a non-200 response leaves it untouched.